The small multi-purpose runnable that dispatches on `type` no longer matches the classes it reaches into. Related classes are moving to clearer names for their types, fields and methods, and this runnable still uses the old ones. It needs to follow those names so the project builds again.

The runtime behaviour of each branch should stay as intended:
- the news-feed backend is handed to its consumer,
- the browser page is marked and its toolbar refreshed,
- the options fragment is told to react,
- the red-packet arrow and fade logic keep their current conditions.

Right now `run()` switches on `this.type` and casts `target` to a different class in each case. Several of those casts and member accesses point at names that are being replaced across the codebase. Case 1 casts to `NewsFeedBackendConsumer` and also reads `ConsentManager.holder` into a local that is never used. Case 3 sets `updateRequested` on `FeedNewsBrowserPage`. Case 5 calls `refreshOptions()` on `NewsOptionsFragment`. Case 6 reads `dialogView`, `redPacket` and `animatedView` from `RedPacketShareDialog`.

Other classes in the same sweep already use the generic `Consumer2` with `accept`, and `ConsentManager`'s fields are being renamed. So I cast case 1 to `Consumer2<NewsFeedBackend>` and add `@SuppressWarnings("unchecked")` on `run()` for that generic cast. I drop the dead `ConsentManager.holder` read instead of chasing its new name, since nothing uses it.

Case 3 becomes `isReady`. Case 6 uses `rootView`, `receivedRoundView` and `receivedContainer`, which keeps the comment's meaning that the arrow needs both the dialog view and the red packet. Case 5 is the one to check carefully: it becomes `onCloseRequested(false)`. I should confirm in `NewsOptionsFragment` that this is the same behaviour the old call gave, not a different action.

The null checks in case 6 stay exactly as they are: return early if the view or round view is null, and again if the container is null. Cases 0, 2 and 4 are untouched. Any other places that still use the old member names on these classes need a look too.

A test should confirm, for each `type`, that:
- the backend reaches the consumer,
- the page flag flips and the toolbar updates,
- the arrow shows only when both required views exist.